The stock-portrait screen, like many others, pulls view and number helpers such as getColorCompat, setGone, setVisible, toDoubleOrZero and toIntOrZero from the old scattered extension packages. These helpers are being consolidated into shared support packages. This screen should resolve them from the consolidated locations, with nothing else about it changing.

Right now this file imports dpToPx, getColorCompat, orSpacedDashes, setGone, setVisible, toDoubleOrZero and toIntOrZero from the extensions package. Other modules reach the same kind of helpers through several more packages, among them support, ext and extension. The same migration across those files repoints these imports to app.support.numbers. Numeric parsing also comes from app.text2 (toDoubleOrZero) and stock.format (toIntOrZero). I apply the same pattern here so this file matches. The import block is the only thing I touch, and the view-filling logic stays as it is.

The old extensions helpers can't be dropped in one step. Other call sites probably still depend on them, so I keep extensions.dpToPx and re-import getColorCompat, orSpacedDashes and toDoubleOrZero from extensions at the end of the block. That leaves the same name imported from more than one package. For toDoubleOrZero and toIntOrZero it is two or three. That needs a check that the compiler picks one unambiguously for each receiver type used here, such as String versus nullable String. Tests should confirm the portrait sections still render the same colours, dash placeholders and parsed numbers as before.